The live-room screens still declare animator sets and animator lists for the audience avatars, the banner and the gift effects. These appear to be leftovers from an old animation approach. They clutter the activity state and make it unclear which animation machinery is actually in use. Remove the dead fields so the classes carry only the state they need.

In VodRoomActivity, audienceAnimator and audienceAnimators are created eagerly as a new AnimatorSet and ArrayList. bannerAnimSet, bannerAnimators, giftAnimSet and giftAnimators are declared next to them. AnchorRoomActivity has the same kind of leftovers: animSetA/animsA, animSetB/animsB and animSetC/animsC, which are constructed in its initialisation block. As far as I can tell, nothing drives animations through these fields any more, so they are dead state. Before deleting them I still need to check each class for remaining references, because any leftover use would break the build.

audienceViews and imageViews stay. They hold the avatar ImageViews, and that is separate from the animator bookkeeping. The AnimatorSet, Animator and ArrayList imports may become unused, and I will clean them up only if nothing else in the file needs them. No behaviour should change. A test would check that the room screens still build and that avatar and gift displays still appear as before.